The zone polling in ZoneActivity runs off the UI thread but shares the activity's database handler with endEditing, which writes and closes it. A poll can therefore hit a closed or half-written database and crash or misread zones. Polling needs to keep working while editing ends.

Right now this method reads `final_accid` from the default shared preferences. It then replaces the activity field `dbZone` with a fresh ZoneDatabaseHandler, opens it writable, and loads zones from it. The comment I'm adding says these polls run off the UI thread. Meanwhile endEditing writes and closes through `dbZone`. So the poll reassigns a field that another thread is using, and either side can end up working on a handle the other has just closed.

The narrowest fix is to keep the poll's handler local to the method, so `dbZone` belongs to the editing path alone. I'd rather not add locking around `dbZone`, because that would tie the poll to editing for no real gain. Whether the local handler should be closed after the read still needs a look, along with any other uses of `dbZone` further down this method. A test should end editing while a poll is running and check that both finish without a closed-database error.